The factory lambdas in app.ui, DetailStateFactory among them, still cast their two arguments to the project's own host and request-context types. The DI container hands them Koin's scope and parameter objects, so the factories should accept and check those instead.

DetailStateFactory.invoke takes two untyped objects, casts the first to ComponentHost3 and the second to RequestContext2, null-checks both through Preconditions2.requireNotNull, and returns null. The container is meant to call these factories with Koin's own Scope and ParametersHolder. The casts then no longer match what arrives, so a wrong-typed argument would fail the cast before the null check runs. I am moving every factory lambda in the package over together, so each one agrees with the same calling contract.

Here the fix is just to cast to Scope and ParametersHolder and import them from org.koin.core. The return value and the checks stay as they are. Factories that resolve dependencies, like ChannelMapper, also have to switch from resolve to Scope.get, keeping the same arguments and resolution order. I keep the old local name componentHost3 where one exists, to keep churn low. A test should call invoke with a real Scope and ParametersHolder, check that it returns null, and check that a null argument is still rejected.